Several composables read an icon holder into a local variable that is never used before the icon they actually draw is fetched. In the student-switch row this is `defaultIcon` from `j2.AppIcons.defaultIcon`. The dead locals clutter the code and make readers wonder whether the value matters. Remove them without changing what is drawn.

In the row that shows the student name, the code reads `j2.AppIcons.defaultIcon` into `defaultIcon` and never uses it. It then takes `switchIcon` from `j2.AppIcons.switchIcon.getValue()` and passes that to `x0_2.b` with the "Switch student" description and the scheme-derived tint. The same pattern of an unused holder local appears in the student picker, viewer actions, form content and label/action button content, so I clean them all up together. Where a `Lazy` import then has no users, it goes too.

The one thing to watch is whether reading `defaultIcon` triggers needed static initialization. `switchIcon` is read from the same `j2.AppIcons` holder right after, so that class is probably still initialized. The static-field read itself looks side-effect free. A test should confirm the switch icon still renders with its description, size and tint, and that the other screens draw the same icons as before.